Tapping a result on the search screen can open the component detail screen more than once, or navigate while the search screen is no longer in front, for example during a quick double tap or a screen transition. Detail navigation should only happen from the visible search screen, and exactly once per tap.

In SearchViewModel, the SearchIntent.ShowDetail branch calls navigator.components.navigateToComponentsDetailScreen with the category label and launchSingleTop = true. Single-top only avoids stacking a copy of a destination that is already on top. It does nothing when a second tap arrives while the first navigation is still moving away from search. So the fix is to gate the call on the origin screen being resumed instead. The navigator helpers probably take an onlyIfResumed flag, and I pass it in place of launchSingleTop. The label argument stays the same. The other when branches keep their current behaviour.

onIntent also drops its override modifier. The base view model probably no longer declares onIntent, so that needs checking, along with any other view models and call sites that relied on the abstract method. The sealed when stays exhaustive. A test should pin that ShowDetail calls the navigator with the label and onlyIfResumed = true, and that NavigateBack behaves as before.